Drop the redundant casts on view lookups in the activities. Since findViewById became generic, the explicit casts on the ad banner, the list view and the content web view are just noise, and lint flags them. We want cleaner code with identical behaviour.

In MainActivity's onCreate, mAdView is assigned from findViewById with an explicit cast to AdView. list is assigned with a cast to ListView. ShowContentActivity does the same for webView with WebView. With a support library and compile SDK where findViewById is declared generic, the return type is inferred from the field it is assigned to. That makes the casts redundant. I will remove them and keep the assignments otherwise unchanged. Adding local helper methods would be unnecessary. View binding would be a larger refactor than this cleanup needs.

Inference only works when the target is typed. These fields are declared as AdView, ListView and WebView, so the change should compile cleanly. I should still check the project's compile SDK and dependencies before relying on the generic signature. Behaviour stays the same. The offline check still only hides the banner, and the ad request is still made. There is nothing new for a test to cover beyond the existing screens still inflating and working.